When an event's "then" actions run in OggettoEvento and a container entry has no element set to update, the thread crashes with a NullPointerException. The loop should skip such entries and keep going through the remaining actions.

In the loop over ContenitoreAllora, each Elementi_Contenitore_Allora gives an Element25 from getElementoDaImpostare(). The code then calls momEl.getVariabiliElemento() right away to fill varEle. Only after that does it check whether momEl is non-null. The null check is already there, so a null element is clearly expected. But the early dereference throws before the check is reached, and that likely ends the event thread's processing.

The smallest fix is to guard the assignment with the same condition, leaving varEle null when momEl is null. I could move the declaration inside the if block, but varEle may be used further down outside that block, which I still need to check. The inline guard keeps its scope and the existing if structure unchanged. Any later use of varEle should stay inside the momEl != null branch, or tolerate null. A test should feed a container entry with a null element next to a valid one and confirm the valid one is still applied without an exception.